Several adapters and fragments get their ViewModel through an intermediate ViewModel-typed variable and then cast it to the concrete class. This is noisy and needs an extra import. The lookups should read directly as the concrete type, with the same activity scoping and behavior as now.

In VideoListAdapter's constructor I build a ViewModelProvider from the activity with an AndroidViewModelFactory over the application. I call get(VideoViewModel.class), hold the result in a local typed as the base ViewModel, and then cast it to VideoViewModel. The cast is redundant because ViewModelProvider.get takes a Class<T> and already returns T. The local and the androidx.lifecycle.ViewModel import exist only to support that cast. I'll assign the get result straight to this.viewModel and drop the import. The scoping comment still holds, since the provider is still created from the same activity.

The same pattern appears in ImageListAdapter, VideoListFragment, ImageListFragment and PictureListFragment, so I'll clean them all the same way. In PictureListFragment the null check by Intrinsics has to point at the new typed local. None of this changes runtime behavior, so no test is needed. The only thing that matters is that each class still compiles once the ViewModel import is gone.